The JSON parsing in the health-professional details screen casts the result of getJSONObject back to JSONObject in every loop. That includes the qualification, experience, achievements, trainings, service branches, locations, branch photos and timings loops. getJSONObject already returns a JSONObject, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the parsing harder to read. Clean these up so the parsing reads plainly, with no change at all to what gets parsed or shown. Other files in the project are being tidied the same way.

The details screen parses a profile response into several lists. It reads qualifications into AcadamicsModel, experience into WorkModel, and achievements and trainings into AchievementsModel and AdditionalTrainingModel. For service offerings it walks each "branches" array into LocationModel entries. For locations it also walks the photo and timing arrays per branch. Every one of these loops pulls an element with getJSONArray(...).getJSONObject(i) and then casts it with (JSONObject). The cast does nothing: org.json's JSONArray.getJSONObject is declared to return JSONObject.

There is no bug behind this, only noise. The casts show up as redundant-cast warnings and clutter loops that are already dense with hasNonNullKey checks and optString calls. I'm dropping the cast everywhere it appears in this file. That is nine sites: one each in the qualification, experience, achievements, trainings and location loops, two in the nested service/branches loop, and one each in the photo and timing loops.

I considered a bigger cleanup while I'm here. Possibilities include switching to optJSONObject, extracting a helper that maps an array to models, or moving to a typed deserializer. I'm not doing any of that. optJSONObject returns null instead of throwing for a non-object element. That would change behaviour: today a bad element throws a JSONException out of the parse, and the comments describe that contract explicitly. For example, they note that a missing "branches" array throws and ends the parse. A helper or deserializer would also touch much more than the warning warrants. Keeping the change to removing the cast means the compiled behaviour is identical. The same method is called, the same exceptions can be thrown, and every assignment already has JSONObject as its static type.

On edge cases, nothing shifts. Elements that aren't objects still make getJSONObject throw JSONException, exactly as before; the cast never ran in that case anyway. The documented behaviours stay as they are. Qualifications still concatenate with the separator even when an entry is empty. Each offering still expands across its branches. The last photo with a non-null url still wins for a location. Timings are still filtered by matching branchId against model.getBranchId(). The variable names (object, object1, serviceLocationObject) stay the same, so nothing downstream in these loops needs edits.

Beyond this file, other files carry the same pattern and are getting the same treatment. Each one still needs a look to confirm the cast sits on a call that really returns JSONObject, such as getJSONObject or optJSONObject. A cast on a plain get(i) or opt(i) is not redundant and must stay, or be replaced deliberately. I also want to make sure no removal happens where the declared type differs from JSONObject.

For testing, this is a no-op refactor, so the check is that parsing output is unchanged. If there is a parsing test, it should feed a representative profile through the screen's parser and assert the resulting models. The profile should have multiple qualifications, two offerings across several branches, a branch with multiple photos, and timings for more than one branch. One case should pin down the failure path: a service entry missing "branches" should still end the parse. Without such a test, a clean build with the redundant-cast warnings gone and a manual check of the details screen is the practical verification.